In FirstFragment, the local value that holds the banner's computed height is named as if it were a width. This misleads anyone reading the banner sizing code. The name should say what the value is, and the banner must still look and size exactly as it does now.

In FirstFragment, the banner sizing takes the screen width from ScreenUtil.getScreenWidth, divides it by 1.8f, and passes the result, truncated with toInt, to ScreenUtil.setViewHeight for ivBanner. The comment above it already says this value is the banner height. The local is still called `width`, though, so the code contradicts its own comment, and a reader could think the view's width is being set. Nothing is broken at runtime. The only fault is the misleading name.

I will rename the local to `height` and update its single use in the setViewHeight call. The arithmetic, the truncation and the Glide image load stay the same, so behaviour is unchanged. Pulling the calculation into a helper would be more than this naming fix needs. The existing comment already explains the ratio, with 1080 px wide giving 600 px tall. No test is needed beyond confirming that the fragment compiles and the banner keeps the same height.